When a run's tree log has a phase that logged nothing, the log viewer's complete message list goes wrong for the phases after it. For example, a backup run logs "Scanning finished" in phase 0, nothing in phase 1, and "Completed backup" in phase 2. The viewer should then show "Completed backup" as row 1, but it does not show that message at that row. Runs often have quiet phases, so whole stretches of a run's history can be misread or missing. Reading a message by its row index should work across empty phases.

The existing tree-log test builds a log directory inline. It sets the msgpack codegen property, makes a temp directory and takes a child named test.indlog. It then writes through a logger whose phases all hold messages, and reads back per file and per phase. Nothing checks the complete logging range, the one the viewer pages through by row index, when some phase in the middle has no messages. That is where the viewer misplaces later messages.

The cause is probably in how IndelibleTreeLogFile turns a global index into a phase and an offset within that phase. An empty phase most likely breaks the walk over the per-phase ranges in getCompleteLoggingRange or in its iterator's getEventAtIndex. It may be counted as holding an entry, it may end the walk early, or it may shift the offset. I need to look at that mapping and make empty phases contribute zero rows while still being skipped over. I should not special-case the viewer. The index has to be right in the log file's own range, so that anything reading the range by index gets correct rows.

For the test I want a minimal reproduction rather than the full logger pipeline. Two IndelibleTreeLogAppender instances on a three-phase IndelibleTreeLogFile are enough. One writes on phase 0 and one on phase 2, and phase 1 gets no appender at all. I then reopen the log from the directory, take the complete range and assert that getEventAtIndex(1) renders "Completed backup". A second test needs the same temp-directory setup, including the msgpack property, so I move that setup into a small helper, newLogDir. The existing test keeps its behaviour and just calls the helper.

Related cases are worth keeping in mind while fixing the mapping: an empty first phase, an empty last phase, several empty phases in a row, and a log where every phase is empty. The new test pins the middle-gap case. Index 0 should still be phase 0's message, and the index after the last message should still be out of range.